The JSON model classes, RemovedItemInfo among them, use annotations with unclear names (i_2, m_2 under org.b.a.a), so their field mapping is hard to read. They should use the standard Jackson 1.x annotation names. Field mapping and unknown-key handling must stay the same.

Today RemovedItemInfo has @i_2(ignoreUnknown = true) on the class, and its fields carry @m_2("BookCode") and @m_2("BookId"). Going by the arguments, these are probably the ignore-unknown and property-name annotations. The class comment warns that the keys are capitalised, unlike the other models. I am swapping in org.codehaus.jackson.annotate.JsonIgnoreProperties and JsonProperty with exactly the same arguments, so the capitalised keys and the ignore-unknown behaviour stay as they are.

I stay on the codehaus package rather than com.fasterxml because the sibling models in this same sweep target codehaus. I use imports here. A few classes, such as ApiStatus and BaseResponse, use fully qualified names instead, and both forms work. Many model classes get the same treatment, including CrossSaleData, SuccessResult and FileInfo. Afterwards I still need to search for any remaining org.b.a.a references and confirm the codehaus annotations are on the classpath.

A test should read JSON containing BookCode, BookId and an extra key. It should check that both fields are filled and that the extra key causes no failure.